BindPhoneHandler shows its toasts by looking up strings through hard-coded integer resource IDs (2131820991, 2131820811, 2131820990). These literals only match a specific build of the generated resource table. Adding, removing or reordering any resource can silently shift them, so the toast shows the wrong text or the lookup throws. The request-failed, failure-with-reason and parse-failed toasts should refer to their strings by name. Then they stay correct across builds, and anyone reading the code can tell which message is meant.

Right now the handler shows a toast in three places, each from a bare integer passed to getResources().getString. onFailure logs the response body and status code, then shows 2131820991. onSuccess shows 2131820811 with userBaseInfo.getMsg() appended when the ret is not "200". The JSONException catch shows 2131820990. These IDs are generated by aapt and are not stable. Nothing in the source ties them to a named string, so a rebuild after any resource change can break them without any compiler error.

The fix is to use the generated R class, so each ID resolves at compile time. The request-failed message becomes R.string.request_failed_toast, the prefix message becomes R.string.fail_with_reason, and the parse-failure message becomes R.string.parse_reply_failed. This file does not import com.syrorix.xilin.R yet, so I need to add that import. The same three literals appear in many other callbacks, such as OrderServiceCommitCallback, WuyeReportCallback and MessageZanListCallback. I will update them the same way for consistency. Before swapping, I still need to confirm that those three named strings exist in the resources and hold the texts the old IDs pointed to.

The behaviour should not change otherwise. The log call, the TextUtils.equals check, the message concatenation and the SpUtil update on success all stay as they are. A test could drive onFailure, a non-"200" reply and malformed JSON. It should assert that each toast text equals the matching named string, with getMsg() appended in the second case. That pins down which message belongs to which path.